The comments screen mixes up comment threads. Comments are grouped into threads by their status value, and each comment shows its thread id as its status. Each thread should hold the comments that really belong to it, and each comment should carry its real status.

Today showThreads parses the server JSON into CommentRecord objects and groups them into CommentThread entries keyed on getRating(). It then builds each Comment with getScore() as the status. The doc comment says s is the status and r is the thread id. If the server actually sends r as the status and s as the thread id, the two fields are swapped in both places. Threads then come out keyed on status codes, and comments show thread ids as their status. The fix is to swap the two getters: key, create and store threads on getScore(), and pass getRating() into the Comment. I also correct the doc comment so it says r is the status and s is the thread id.

Renaming the fields in CommentRecord would read better, but that class is probably shared with other code. Swapping the call sites here keeps the change local. I still need to check that nothing else reads getRating() or getScore() with the old meaning. The LinkedHashMap keeps threads in the server's order, and that stays the same. A test should feed JSON with different r and s values and assert that comments group by s and that each comment's status equals r.